The approval screens identify their three tabs (waiting for my approval, sent by me, finished) by bare numbers 0, 1 and 2. These numbers are scattered across the detail screen, list fragments, adapter, presenters, search and the home carousel. Nothing ties them together, so a reader can't tell which tab a check means, and any renumbering is easy to get subtly wrong. The goal is one shared, named definition of these tab identities, used everywhere, with behaviour unchanged.

Today ApprovalDetailFragment switches on typeTab with case 0, 1 and 2 to decide the bottom buttons. Tab 0 offers reject/agree when businessStatus is "1". Tab 1 offers the todo/revoke actions. Tab 2 hides the bar. getApprovalDetailSuccess sets isSelf from typeTab == 1. The same literals also appear in several other places: getCurrentTab() in the wait, send and finish list fragments, the presenter's branching between todo, sent and done lists, the adapter's per-tab binding, the search presenter's position checks, and the home carousel's "APPROVAL_CURRENT_TAB" bundle value. Each place has to agree with the others, but only comments record which number means which tab.

I want named int constants in a shared module config class, HomeConstants: APPROVAL_TAB_WAIT_APPROVAL, APPROVAL_TAB_SEND_APPROVAL and APPROVAL_TAB_FINISH. Then every producer and consumer refers to the same symbol. I'm choosing static final ints over an enum because the value travels through a Bundle as an int and is returned by getCurrentTab() as an int. The switch statements also need compile-time constants in their case labels, which static final ints provide. The values must stay 0, 1 and 2, because the bundle key may be set by callers I haven't updated, and those callers may still pass raw numbers.

Every site listed above has to switch over together, or the meaning drifts. The search presenter's final else still routes anything that is not sent or finished to the todo list, and I keep that fallback.

A test should pin that each list fragment's getCurrentTab() matches its constant. It should also check that the detail screen sets isSelf only for the sent tab, and that the finish tab hides the bottom bar.